When the direct-boot exception wrapper works out the current user id, it takes a Parcel from the pool and never gives it back. This happens on every call. Each Parcel should be returned once it has been read, whether the read succeeds or fails, so the pool is not drained.

Inside wrapDirectBootException, the user id is read by obtaining a Parcel and calling Process.myUserHandle().writeToParcel on it. The position is then reset and the first int is read. Any Throwable is caught, logged, and turned into user 0. The Parcel is never recycled, so each call leaks one pooled Parcel. That leak also happens when the write or read throws.

I will wrap the write, reset and read in an inner try with a finally that calls parcel.recycle(). The outer catch keeps its current job of falling back to 0. Putting recycle after readInt would not be enough, because an exception would skip it. The inner try sits after Parcel.obtain(), so a failure in obtain itself has nothing to recycle. The value of the inner try expression is still the int that was read, because a finally block does not replace the result. If recycle() itself throws, the outer catch probably turns that into user 0 as well. A test should check that a normal call still returns the same user id, that a failing read still gives 0, and that recycle runs in both cases.